The notes screens and the reader's data callback use vague local names such as "list", "obj" and numbered exception variables like "e2" or "e3". These names hide what each value holds and make the code harder to follow. I want names that say what they hold, with behaviour left unchanged.

In NotesFragment, the code that sets up the grid copies this.notes into a local called "list" and passes it to the FileListAdapter constructor with the value 3. The name says nothing about its contents. The adapter really receives the fragment's notes collection, so I am renaming the local to "notes". It still reads this.notes and goes into the same constructor call, so behaviour does not change. I am keeping the local rather than passing the field directly because that is the smallest edit, and it leaves the existing comment about the adapter's lifetime in place.

NotesListFragment has the same pattern, passing 2 instead of 3, and gets the same rename. ReaderDataHandler's invoke gets clearer names too: the parameter "obj" becomes "loaded", and the catch variables become plain "e". There is no new logic to test. Compiling and checking that the notes grids still fill with items is enough.